Two small style problems in MTUpdateManager make the code harder to read and trip common Java naming checks. A local variable holding a Class is named with a capital letter, like a type. A string is stored in a temporary only to be returned on the next line. Clean both up without changing behavior.

In the byte-decoding routine, the result of sbuf.toString() goes into a local called res and is then returned right away. The temporary adds nothing, so I will return the expression directly. Further down, where the update helper is loaded by reflection, the local holding the class from Class.forName(...).asSubclass(UpdateHelper.class) is named UpdateHelperClass. That reads like a type name and breaks the lower-camel-case rule for locals. I will rename it to updateHelperClass and update its one use in the newInstance call.

Both edits are purely cosmetic. The same class loader and the same subclass check are still used, the cast to UpdateHelper stays, and the helper is set up the same way. I will leave the raw Class type and the deprecated newInstance alone, because fixing those would touch exception handling and is outside this cleanup. A compile check is enough, and no new test is needed.